When the contest list request gets no usable reply, for example on a non-2xx status, nothing visible happens. The progress indicator keeps spinning and the user gets no feedback. In that case the app should stop showing progress and tell the user something went wrong.

Right now `handleResponse` only acts when `model` is non-null. It then routes the reply to `ContestListActivity.handleWalletResponse` or, otherwise, shows a finish dialog with the model serialized by Gson. The doc comment says plainly that a null body, as for a non-2xx status, changes nothing on screen. So a failed request probably leaves whatever progress indicator the caller started still visible, and the user has no idea the call failed.

I'll add an else branch for the null case. It calls `AppUtils.hideProgress()` and then `AppUtils.showMessageDialog` with `AppConstants.alertTitle` and `constants.errorMessage`. That reuses the existing title constant and generic error text instead of inventing new wording. I'll use a plain message dialog rather than `showFinishDialog`, because probably the user should stay on the screen and can retry; that still needs a check against what `showFinishDialog` actually does. The doc comment should describe the new behaviour.

A test should check that a null model hides progress and shows the error dialog. It should also check that the non-null paths behave exactly as before.